The same backend endpoints go by different names depending on the screen. BuyDiaCoinActivity calls getShopItems, getUserWallet and buyCashItem. Other screens call getInAppItemList, getMyWallet and purchaseAmazerCoin for the same store, wallet and purchase requests. The coin or diamond balance is also drawn in inconsistent ways. The API interface should expose one name per endpoint, and every caller, including this activity, should use it. Balance text should be shown the same way everywhere.

Right now BuyDiaCoinActivity loads products through getShopItems, passing "amazer" when shopType is 0 and "google" otherwise. It refreshes the wallet with getUserWallet(0, 1) and buys with buyCashItem, sending a map that holds product_id. The live screen and the shop fragment use their own names for these same calls, so the API interface carries duplicate methods for one endpoint. The activity is only one of several callers. I am moving all of them onto single names: getStoreProducts for the product list, getWallet for the balance and purchaseStoreProduct for buying. The other callers are LiveUnityActivity, ShopHomeFragment2 and MyPageFragment. Any remaining references, and the old declarations in the API interface, still need a look so the project compiles. I keep the arguments and the "amazer"/"google" choice exactly as they are, so the requests stay equivalent.

The balance display is the other piece. Here it goes through CoinTextFormatter.binder.bind, and ShopHomeFragment2 uses setNumberText. I am switching both to CoinTextFormatter.animatePrice, applied to getCash() for shopType 0 and getDiamond() otherwise. The null-wallet guard stays the same. A test should check that the activity calls the renamed methods with the same parameters. It should also check that the coin text ends on the correct cash or diamond value for each shopType. animatePrice's formatting probably matches the old binder, but I should confirm that before relying on it.